The reward history screen test checks that the first two expiring-points rows are visible, but it never checks that the text inside a row is laid out properly. A row's point value, unit, date and brand list could overlap and the test would still pass, and the same holds for the free products row's counts and names. The test should catch overlapping text in both rows, because overlapping labels are unreadable to users.

Today, in RewardHistoryFragmentTest, I wait for an ExpiringPointsAdapter list to appear, find it inline, and pass it to ScreenRects.assertTwoRowsShow. That proves the rows appear. It says nothing about whether actionView, detailView, subtitleView and the nested recyclerView inside the first row's ExpiringPointsViewHolder are drawn apart from each other. I will store the list in a local, expiring, so I can reuse it. Then I will take the holder for its first child and call ScreenRects.assertApart on those four views. For the free products row I don't want to list view ids by hand. Instead I will collect its visible text with ScreenRects.shownTexts on the first child of history.binding.listRecyclerView and spread that into assertApart.

This check runs after the "expiring points show" wait, so child 0 should exist. The free products list is probably filled by then too, but that needs a look. If getChildAt(0) is null there, the test fails unclearly. I also need to confirm that assertApart takes varargs and that shownTexts returns a collection I can turn into an array. The spinner and tab-message checks stay after this unchanged.